When the messages list is filtered, for example by hiding read threads, the adapter's item count drops but the list does not drop the rows that went away. Stale rows stay on screen. The list should show exactly the threads that remain after any shrink or growth of the data.

In MessageAdapter, setItems without fullRefresh swaps in the new list and calls notifyItemRangeChanged(0, items.size). It never reports insertions or removals. When the list shrinks, as when switchShowRead hides read threads, RecyclerView is never told that the trailing rows are gone, so it keeps laying them out. itemCount is then correct while the visible rows are not. Growth has a similar problem, because the range-changed call covers positions that did not exist before. I'll record the old size first. Then I report changed rows only up to the smaller of the two sizes, and report the tail as inserted or removed. I'm not switching to notifyDataSetChanged everywhere, because the partial path exists to keep animations and avoid a full rebind. The doc comment needs updating to match the new behaviour.

The test in MessagingTest already checks list.adapter!!.itemCount after toggling. So I'll also count the rows actually laid out, reusing the Rows helper in app.social.FriendsTest. After hiding read threads, that row count should be 1. It confirms that the removal reached the RecyclerView and not just the adapter.